The observer class that handles checkStepEvents in the checklist list fragment is called ChecklistListFragmentObserver2. The number says nothing about what it does, which is react to loading, success and error UI states. It should get a name that states its role, so readers don't have to open the class to find out.

ChecklistListFragment registers three observers in onCreateView, all bound to viewLifecycleOwner. The checkStepEvents one goes through LiveDataUtils.setEventObserver with ChecklistListFragmentObserver2. That class is a (UiState<*>) -> Unit that switches on the UI state. Its comment says no banner shows while loading and the list stays hidden until success, so it is really a load-state handler. I'm renaming it to ChecklistListFragmentLoadStateObserver and moving it to a file under that name. This is a pure rename. The constructor still takes the fragment, the invoke logic is untouched, and the registration call keeps the same LiveData and lifecycle owner.

Every reference to the old name has to change with it, and the fragment's call site is one. I'll search the project for other uses, such as tests, and probably look at whether ChecklistListFragmentObserver3 deserves a clearer name too. That is a separate change, so I'm leaving it alone here. Nothing changes at runtime, so a build that compiles plus any existing tests of this observer's state handling should be enough to check it.